Tapping a meeting call message in a chat, sent or received, should start a voice or video call with the other participants. The call items still refer to the old view and activity member names. They need to use the current ones so the items build and call again.

In bindExtra, ReceivedMeetingCallItem checks itemView for null and attaches a click listener to it. The listener captures the message of that bind and calls handleCallClick, so a recycled holder gets a fresh listener. The call handler returns early when MeetingModuleInterface reports no module. It passes chatActivity to createAVCall with "voiceCall" for type 0 and "videoCall" for type 1. Type 2 and anything else do nothing. The base item classes probably now hold the root view and the hosting activity as view and activity, so itemView and chatActivity no longer resolve. I'm switching to those names rather than adding local aliases. The lambda parameter named view shadows the field, which Java allows, and inside the lambda it is the clicked view that handleCallClick needs.

SentMeetingCallItem has the same two references and needs the same fix. Tests should check that the listener is rebound with each new message, and that types 0 and 1 reach createAVCall with the hosting activity. Other types and a missing module should start nothing.